The search results screen misbehaves in two ways. After its view is recreated, the product list can point at a stale RecyclerView from the earlier view. When no search term is passed in, the empty-results message can break or read badly. Both should work reliably.

Today `productRecyclerView` is a `by lazy` property that reads `binding?.productListRecyclerView` once and caches the result. A fragment outlives its view, and binding is probably cleared on destroy-view and rebuilt later. So after navigating back, the cached value can be null (if it was first read before binding existed) or the old, detached RecyclerView. A plain getter that reads the current binding every time removes that caching hazard, and it costs almost nothing. I'm not using a manual reset in `onDestroyView`, which would be easy to forget.

In the empty state, `args.searchTerm` goes into `String.format` and into `bold`. It is probably a nullable nav argument. A null there would print "null" in the text and may crash or fail inside `bold`. Using `orEmpty()` in both places fixes that. A test should cover a null search term and confirm the view is re-bound after returning to the screen.